Each of the Robolectric job test classes keeps its own private copies of the same small helpers. These include opening an activity through its lifecycle, typing into an edit field and reading a text view. Each class also repeats the same "wait for the next screen, then open it with its intent" step by hand. The copies are starting to drift apart, and every new test class has to paste them again. The common screen-driving steps should live once in the shared test base. Tests should read as the user's steps, including the password-mismatch-then-retry sequence that several account flows repeat.

In the account tests today, three private static helpers sit at the top of the class. `open` builds an activity through `Robolectric.buildActivity(...).setup().get()`. `type` casts the found view to `EditText` and sets text. `text` reads a `TextView`. The expert and community tests carry their own copies of `open`, `text` and `type`. The expert tests also have a touch-driven `pull`, and the community test builds `MainActivity` with Robolectric directly. Every navigation step in these tests is written as `open(X.class, waitForStart(from, X.class))`, which names the class twice.

The root problem is that `AppTest`, the shared base, offers only `click`, `waitFor`, `waitForStart` and a few other helpers. Every subclass has therefore grown its own screen helpers. I want to move `open`, `type` and `text` into `AppTest` as protected statics. I also want to add `openStarted(from, screen)`, which waits for the start and opens the started screen with its intent. Since `text` may also need to read from fragment or list row views, I'll give the base a `text(View root, int id)`. The activity form will delegate through the decor view. While in there, I'll split the body of `click` into a `tap(View)` that keeps the `ShadowLooper.idleMainLooper()` call, because ButterKnife ignores a second click until the looper runs. The expert tests also want fragment lookup, row views and pulling, so those move to the base too.

In this file, every `open(..., waitForStart(...))` becomes `openStarted`. That covers the splash-to-login, register, register-two, forget, forget-two, setting, update-password, nickname and person-info steps. `waitForStart` alone still stays where the test only needs to check the start and not open the screen. Examples are returning to `LoginActivity` after a reset, and the image-picker intent that gets a cancelled result. With the helpers gone, the `EditText` and `Robolectric` imports go. `TextView` and `ImageView` stay because other tests in the class still use them.

Three tests repeat the same six-step dance: type a password, type a different repeat, press send, expect the toast "两次密码不一致", retype the matching repeat, press send again. These are the register-two code-error test, forget-two, and the update-password screen. The field and button ids differ between screens (`txtPwd`/`txtPwdAgain`/`btn_commit` versus `p_r_new_passwd`/`p_r_again`/`p_r_reset`). So I'll keep a small private `mismatchThenMatch(screen, pwd, again, send, password, other)` here rather than in the base. It is account-specific. The old-password field on the update screen stays typed beforehand, outside the helper, so the helper only covers the new-password pair.

One thing to watch: the base `text(Activity, int)` now goes through `getWindow().getDecorView()` instead of `activity.findViewById`. That should find the same views for an activity with a set content view. Still, the settings assertion on "当前版本1.0" is the one that would catch a difference. The other subclasses have to drop their duplicates at the same time. If they don't, private static methods with the same signatures would not compile, since a private method cannot hide a protected one in the base.

No behaviour under test changes, so the point is that every existing assertion still holds. The mismatch toast must still appear before the matching retry in all three flows. After that comes the final toast ("验证码错误", "密码重置成功，请登录", "密码修改成功，请重新登陆"), and for the update case the stored password becomes "newpass1". The code-error test still leaves `Server.members` empty. Running the whole suite is the check that nothing was lost in the move.